Presenters across the app are built on several competing MVP base classes and view interfaces, each with its own name for the attach-view hook (setupAndScheduleTasks, onBindView, onTakeView). This makes presenters hard to read and keeps the duplicate bases alive. The main notification-clean presenter should move onto the single shared presenter/view base with the standard attachView entry point. Its startup behaviour, including the one-time device info tracking, should stay the same.

Right now MainPresenter extends the BasePresenter from the presenter package and takes a BaseView from the mvp package. Its view-binding hook is called setupAndScheduleTasks. There it casts the view to DrasaTro, grabs the BatteryChargeMonitor, and sets up the scheduled work using the application context. The other presenters are moving to mvp.BasePresenter with mvpview.MvpView and an attachView override, so this one has to follow. Otherwise it would be the only one left on the old base. My plan is to rename the override to attachView, take an MvpView, and keep the body as it is, including the cast to DrasaTro. The alternative would be to keep setupAndScheduleTasks and call it from attachView. That would leave two entry points and defeat the point of unifying.

Separately, the one-time "has_tracked_d_info" check currently calls AppInstallUtils.isSDevice(). A device-capability check doesn't really belong in an install helper, so I'm switching it to DeviceUtils.isSDevice(). I need to confirm that it has the same semantics and that no other callers still depend on the AppInstallUtils version. I also need to check that DrasaTro implements MvpView, since the cast would fail at runtime otherwise. A test should verify that attaching a view still initialises batteryManager and schedules the tasks. It should also verify that the device info event fires only once, while the preference flag is unset.